The contacts business class that the view code calls for avatar loading, deletion and starred contacts goes by ContactService, while the related code now uses ContactManager. The naming should be consistent so that call sites, including the list preloader, refer to one class under one name and the build stays clean.

VisiblePreloader walks from the given position through position + delta, stopping at the end of the current list, and asks ContactService.loadAvatar to fetch each contact's avatar into the owner's adapter. The business class is being renamed to ContactManager. This file only needs its import and that one static call pointed at the new name. The loop bounds and the adapter passed in do not change. PreloadHandler and DeleteConfirmListener get the same swap.

One catch is that SpeedDialActivity already imports a ContactManager from the common package. There, the plain import cannot be used, so its call sites name the business class by its full package path. In this file there is no such clash, so the short import is fine. I still need to check that nothing else imports the old name. A compile of the view package is the main test, along with a check that avatars still fill in for the visible rows while scrolling.